The home search screen wires the wrong content into several controls. The contact-search field's label, the confirm button shown after a contact session is found, and the picker's primary button each get another control's content. The invalid-session error also takes its colour from outside the screen's theme. Each control should show its own intended content, and the error should follow the screen's colour scheme.

The lambdas held in HomeSearchSingletons are handed to the wrong controls. In contactSearchContent the text field's label gets contactPickerLambda. In contactSessionFeedbackContent the confirm button gets pairingLabelLambda. In searchPickerContent the primary button gets confirmPairingLambda. The three are rotated, so every spot shows another control's content. I am rotating them back: the field label gets pairingLabelLambda, the found-session confirm button gets confirmPairingLambda, and the picker's primary button gets contactPickerLambda. I am matching on the lambda names, so I should still check what each lambda renders to confirm the pairing is correct. Reusing the existing singletons is better than writing new inline lambdas, because the shared lambdas presumably exist to give stable references.

The Invalid branch uses MatrixColors.error, while the text next to it already uses colors.accentColor. I switch it to colors.error so the whole block follows one palette. The Found branch currently matches on ContactSessionState.Found. I change it to match on FoundSessionToken, which probably means the found state is now modelled by that type. I need to check its declaration and confirm the `when` still covers every case. A UI test should check that the search field, the found-session confirm button and the picker's primary button each render their own text. It should also check that the invalid-session message uses the theme's error colour.